Several listener and callback classes still use the generic parameter name `i` for their int argument, so readers cannot tell what it means. In `ProductCardImageAccessibilityCommand.applyToModel` the value is the visibility state forwarded to `onImageBound`. Give these parameters meaningful names without changing behavior.

`applyToModel` switches on `this.type`. For type 0 it casts the target, model and view to the Go product-card image classes and calls `GoProductCardImageEpoxyController.onImageBound`. For any other type it uses the plain `ProductCardImageEpoxyController` versions. In both branches the trailing `int i` is passed straight through as the last argument. That argument is a visibility state, but nothing in the signature says so. Naming it `visibilityState` documents it and matches the cleanup in the same pass: `actionId` in `CouponEditorActionListener.onEditorAction` and `checkedId` in `StyledSwitchCheckListener.onCheckedChanged`.

This is a pure rename of a local parameter. The method is called through the interface by position, so no caller changes. The switch, the casts and the forwarding stay exactly as they are. I won't touch the magic number in the type switch or add constants, which keeps the change easy to review. No new test is needed. The existing behavior of calling the right controller per `type` with the same int value should simply still hold, and a successful compile is the main check.